The test helper that puts a photo on the emulated device always copies the seed user's avatar ("linxiaoyu") from the stub server. Tests therefore have no control over the photo's dimensions. The coming avatar test needs a non-square portrait photo so it can check that the picked image is clipped square on upload. The helper should let each test ask for a photo of a chosen width and height.

Today photoOnDevice(name) creates DCIM/<name> under the external storage directory. It fills the file with the bytes that StubApp.server returns for the "img" key of the linxiaoyu account. That makes device photos depend on the seed data: the size is whatever that avatar happens to be, and the file might not even be a PNG, even though callers name it "holiday.png". A clipping test needs a known, non-square source. Comparing the upload with a square output is only meaningful if the input was not square already.

I'll change the signature to photoOnDevice(name, width, height). The helper draws a BufferedImage of that size, fills it with a single colour, and writes it with ImageIO as a PNG. This uses plain java.awt, which is available in the JVM that Robolectric runs on. The new test can then read the upload back the same way. FileOutputStream is no longer needed. Existing callers must now pass a size: the album test asks for 320×240 and the avatar test for 300×400. A test using it should assert that the uploaded image is square and still larger than a threshold, so that shrinking to a tiny image does not pass.